When a subscribe request fails to publish, the failure is silently dropped and the caller never hears back about the SUBSCRIBE command. Publish errors should be reported to the caller straight away as a failed SUBSCRIBE result, so callers are not left waiting for a reply that never comes.

Right now the subscribe handler builds a JSON map with msgType and operationType, then calls publish on the CommManager held through clientRef and ignores what publish returns. The publish result is a String: a non-null value is error text describing why the message was not sent, and a null value means the reply will come back later through onResponse. Because that value is ignored, a failed publish produces no result at all for the SUBSCRIBE command.

I check the return value. When it is non-null I report it at once with PushRegistry.sendCommandResult, using the "SUBSCRIBE" command name, ErrorCode.ERROR.value, an empty payload and the error text. When it is null I leave the onResponse path to handle the reply. Handling it here, at the call site, keeps the change small and fits how the other result reporting is probably done. The dereference of clientRef.get() stays as it is, so the existing comment about a NullPointerException once the CommManager is garbage-collected still applies. I extend that comment to describe the return contract. A test should check two cases. A stubbed non-null publish return sends exactly one error result for SUBSCRIBE. A null return sends nothing from this handler.